The booking-flow activities each hard-code the broadcast action strings "com.gartavex.gartavex.CLOSE_INTERMEDIATE", "UPDATE_WORK_ORDER", "REFRESH_BOOKINGS" and "RETURN_RESULTS" as string literals. A typo in one copy would quietly break the link between sender and receiver. Each action should be defined once and shared by all senders and receivers.

Right now the date picker builds its close-screen IntentFilter and its work-order update Intent from raw string literals. The service picker, the spinners, the new-booking screens and the booking selector repeat the same strings. A broadcast only reaches a receiver if the action text matches exactly. With this many copies, a rename or misspelling in one file would compile without error, and some screen would simply stop closing or stop refreshing. I want a single definition per action, so I'm using static fields on the existing Constants class: CLOSEINTERMEDIATE, UPDATEWORKORDER, REFRESHBOOKINGS and RETURNRESULTS. Scattered per-class fields would bring the duplication back.

The values have to stay exactly the same as today's strings, so that existing receivers and the setPackage scoping keep working. Each activity that uses them needs the Constants import. I still need to search for remaining literals in the files I haven't touched yet. A useful check is that every constant equals its old literal, and that a close broadcast still finishes the intermediate screens.